The view binding classes in the core UI module look up their children through a custom helper, `viewbinding.ChildViews`, instead of the standard AndroidX view binding support. They should use the standard library so that all binding classes behave and read the same way, and so the project stops depending on a separate in-house lookup utility.

Today `ViewDotBinding` binds `errorImageView` and then `foregroundImageView` by calling `ChildViews.findChildView(rootView, id)`. Inside a labelled `missingId` block, it breaks out as soon as either lookup returns null. Other binding classes have the same pattern, some through `ChildViews` and some through `binding.ViewFinder` with a `LayoutBinding` interface. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for a typed child lookup. Only the import and the two call sites in this class need to change. The null checks, the `missingId` break and the id bookkeeping stay exactly as they are.

The sibling classes need the same switch. Where a class implements `LayoutBinding`, it needs to implement `ViewBinding` instead. The module's build file probably has to declare the viewbinding dependency, and once nothing else uses `ChildViews` it can be removed, though that still needs checking. A test should inflate the dot layout and confirm that `bind` returns both image views. It should also confirm that `bind` still fails when either id is missing.